The coin-shop dialog no longer builds. Its imports, its field types and its touch handling refer to libGDX classes and members through short, unclear names such as b_2, n and o, and it calls AdService methods that the service no longer offers. The sibling stages are being moved to readable libGDX types and to the current AdService API, and this dialog has to follow. It should compile again and show the same background, close button, two free-coin buttons and four buy buttons in the same places. Touches should route as they do today.

Today the stage builds its actors from a class called b_2, takes a constructor argument of type n, and reads the touch point through an o created from the screen coordinates. It then calls getViewport().a.a(t) and passes t.a and t.b to hit. None of these names say anything. The libGDX types elsewhere in the package are being spelled out: BoardStage now uses OrthographicCamera, Group, Array and TextureAtlas.AtlasRegion, and the new BuyLifeStage and SettingStage import Vector2 and Actor directly. So this stage is left pointing at types that no longer line up with the rest of the code.

From how each object is used, the mapping is clear. The thing built from a texture region and given a position, size and name is a scene2d Image. The g2d.n returned by getTextureRegion is a TextureRegion. The three-component point is a Vector3, and the chained viewport call is getCamera().unproject. The result of hit is a scene2d Actor. The constructor argument is the least clear one. It is named ninePatchBg, but I type it as Vector2 because it goes straight to super and has to match the DialogStage constructor. That pairing of name and type still needs a look in DialogStage.

For touches I keep the Vector3 plus camera unproject path instead of switching to screenToStageCoordinates, which the new stages use. Unprojecting through the viewport's camera is what the stage does now, so hit keeps seeing the same coordinates. The routing keys on actor names: videoBtn, buyVungle, buy500, buy1000, buy2000 and buy5000. The background and the close button have no name, so a touch on either still falls through to the final back(). That behaviour has to survive.

The AdService calls need the most care. The service now exposes logMessage, which BuyLifeStage already uses, along with isLeadboltLoaded, loadStartapp, isVungleLoaded, setAdSlot, sendStatistic, isInterstitialLoaded, isStartappLoaded and setAdDelay. I am moving the existing calls onto these names. Several pairs do not obviously mean the same thing as the calls they replace, though. The coin purchases go to setAdDelay, the showToast messages go to sendStatistic, and showAppLovin goes to loadStartapp. I still need to check in AdService that each new method really does what the old call was meant to do. If it doesn't, the buy buttons and the user-facing messages will quietly stop working even though everything compiles. The event strings themselves stay as they are, including FREECOIN_SHOWAPPLOVIN.

The free-coin branch keeps its structure. The first ad source is tried first and does not touch the video cap. The Vungle path checks video_cap.tryUse() before it plays. The static-ad fallback runs only when removeAd is false. It tries the interstitial and then the Startapp wall, and it awards 2 coins only when an ad was actually shown and getIntersititialAdCap().tryUse() succeeds. When removeAd is true, the wifi message is sent instead. FREECOIN_BUYVIDEO is logged after whichever branch ran. None of these conditions change, only the method names around them.

A test should check the routing first. A touch on each named actor should reach the matching service call with the right amount: 500, 1000, 2000 or 5000. A touch on the background or the close button should call back(). It should then pin down the free-coin cases: the cap being exhausted, no ad being available, and the 2-coin reward being given only when an ad was shown and the interstitial cap allows it. Finally, a screen-coordinate test through the 800x480 stretch viewport would show that unprojection still lands touches on the right actor.